The base recycler adapter's constructor parameter for the callback is now named `tpBaseAdapterCallback` instead of `callback`. As a result, the banner adapters that pass it by the old named argument no longer compile. They need to pass their callback under the new name so the build works again and the callback still reaches the base adapter.

DynamicBannersAdapter takes an optional `tpBaseAdapterCallback` and passes it up to `TpBaseRecyclerAdapter` using the named argument `callback = tpBaseAdapterCallback`, alongside a tag built from "DynamicBannersAdapter" and the viewport type. The base class parameter is probably being renamed to `tpBaseAdapterCallback`, so the named argument `callback` no longer resolves. EventSectionWidgetOffersAdapter uses the same pattern and needs the same fix, and other subclasses probably do too. I'll search the project for every `callback =` argument passed to `TpBaseRecyclerAdapter` so none are missed.

I'm keeping the named-argument style rather than switching to a positional argument. Named arguments stay correct if the base constructor's parameter order changes, and they match how the sibling adapters are written. The tag string, the nullable default of null, and the rest of the adapter stay as they are. This is purely a compile fix with no behaviour change, so the main check is that the project builds. A useful test is that a callback passed to the adapter constructor is the same one the base class holds.